The second parameter of NumberFormatter.formatDegrees is named `significant`, yet it sets a count of fraction digits, not significant digits. Only an inline comment explains this. Callers and readers are misled about what the argument means. The name should state its real meaning plainly.

Right now formatDegrees takes an int called `significant` and passes it to both setMinimumFractionDigits and setMaximumFractionDigits on a Locale.US NumberFormat. It turns off grouping, appends a degree sign, and then swaps in the locale's decimal separator when that differs from '.'. The name suggests significant digits, which would round 45.5 very differently. So there is a comment warning that it is really a fraction digit count, for example 2 gives "45.50°". The name is the trouble. Documentation that exists only to correct a misleading identifier is weaker than a correct identifier.

I'll rename the parameter to `fractionDigits` and trim the comment down to the example. Behaviour does not change. Because Java parameter names are not part of the call signature, callers need no edits. The javadoc above the method talks about digits and probably should be reread to make sure it agrees with the new name. Existing tests for the output format should keep passing as they are.